Two of the date and time helpers give wrong output. The relative date label ("today", "yesterday", a weekday name, or a full date) compares only the day of the month. Near month and year boundaries, messages land in the wrong group. For example, the last day of last month is not shown as yesterday on the 1st.

The duration formatter also prints ragged text such as "00:1 : 3" instead of "00:01:03". It shows 00 for a value of exactly one minute, hour or second.

Both should give correct, consistently padded output, because users see these strings in lists and in the walk summary.

Today `getDateOrTime` reads the input as UTC and fills two calendars, `today` and `otherday`. It then takes `Calendar.DAY_OF_MONTH` from each and branches on those two numbers. That breaks at every month boundary. A date from the 31st, seen on the 1st, gives a difference that has nothing to do with the real gap. A date from the same day of an earlier month looks like today. The doc comment even admits to this.

I want a day number that keeps counting through months and years. Then the existing branching on `dayOfToday` and `dayOfOther` can probably stay as it is. I'll add a small helper, `localDayIndex`. It adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to its epoch millis and divides by `DateUtils.DAY_IN_MILLIS`. Adding the offsets makes midnight fall where the user sees it, not at UTC midnight. Both calendars are probably in the device zone, so their indices compare directly.

I could compare `YEAR` together with `DAY_OF_YEAR`, but a December/January gap would still need special handling. A single running index turns every case into plain subtraction. Integer division rounds toward zero for dates before the epoch, but real message dates are nowhere near 1970, so that doesn't matter. Casting the result to int is fine for the same reason. The doc comment needs rewriting to describe the new behaviour.

`convertTimeToHoursColons` has two faults. Each unit is printed only when the remainder is strictly greater than one unit, so exactly 60000 ms yields 00:00:60. It also appends the raw number followed by " : ". The result is unpadded text with mixed separators, which is where the summary's "00:1 : 3" comes from. I'll change the comparisons to `>=` and format each unit with `%02d`, followed by a plain colon for hours and minutes. I'll pass `Locale.US` explicitly so devices with other default locales don't swap in different digits. The days prefix stays untouched. The zero branches already append "00:" and "00", so padded and unpadded paths now line up.

The walk summary test currently asserts " 00:1 : 3" for the time detail. That expectation has to become " 00:01:03". For the formatter, tests should pin 60000 ms to 00:01:00, one hour to 01:00:00, and a one-second value. For the date helper, they should cover three cases. A timestamp on the last day of the previous month, viewed on the 1st, must come out as yesterday. A date a few days back across a month or year boundary must give a weekday name. A date exactly one month earlier must give the formatted date, not a time.